Paths inside a commit's tree, as used to build a RepoRef, are currently created with BundleResource.of. That name doesn't say what the value is: a path in a git tree. The tests for search and opening files at head should use the same name the rest of the code base now uses for tree paths.

In the search tests, the expected RepoRef values are built from a commit id and BundleResource.of with a repository-relative path. The first is "docs/Old.txt", checked after the search dialog's OK press. The second is "src/Foo.java", checked against IndexWorker.findAtHead. Elsewhere in the project the same construction is being switched to TreePath.of. That includes the blame producer, the history scanner, the git layer tests and the blame view tests. So this test has to follow, or it will stop compiling, or it will compare against a type RepoRef no longer holds. The fix here is to swap the factory at both call sites and probably the matching import. Nothing about the expected values changes.

I could add a conversion helper instead, but that would keep the old name alive for no gain. The assertions themselves don't change: equality of the RepoRef returned by findAtHead for both a relative Path and an absolute dir.resolve path, and the blame position ref after the dialog closes. The existing tests already cover the behaviour.